Several test-helper classes in the app's test packages each carry their own copy of the same steps: waiting for a screen to start another one, reading a TextView's text, and building a controllable screen. Copies can drift apart. One shared version is wanted so the tests behave consistently.

In the server tests, Screens has its own started(Activity, Class) that waits for peekNextStartedActivity through AppTestSupport.waitFor, takes the next started intent and asserts its class name. Center holds the same code. Pay has a variant that also accepts a null activity and then watches the application. CarServicesTest even redefines text locally. I'll put one started in AppTestSupport that takes the Pay behaviour: shadow the activity, or the application when from is null. It peeks before it takes the intent, so the queue is not drained while it waits. That makes it a superset of the others, and callers with a real activity see no change.

Here I delete Screens.started and statically import AppTestSupport.started. The local assertEquals import goes away if nothing else in Screens uses it. shadowOf probably stays for the remaining helpers. Callers that wrote Screens.started, such as CarServicesTest, switch to AppTestSupport.started. Other classes that call Screens.started still need a look. Tests should still pin down that a wrong target class fails the assertion, and that the null-activity path sees starts made from the application.